When saving an edited screenshot fails, for example because the save location points at a file instead of a folder, the editor closes as if the save had worked. The user loses the edit and never learns it wasn't saved. On failure the editor should stay open and show an error message.

Today the save handler in ActivityEditImage calls onBackPressed() in both the success path and the catch block around saveScreenshotToPicturesFolder. A failure therefore looks exactly like a success: the edit is gone and nothing tells the user. The fix is to keep onBackPressed() on the success path only. The catch block should instead show a short toast with R.string.alert_error through the existing ToastManager. I considered showing a dialog, but the app already uses a toast for errors and that string already exists. The same silent handling shows up when the crop result comes back with code 204, where result.getError() is called and then discarded. That case should show the same toast and leave the picture unchanged.

The test in EditorTest should set savelocation_key to a plain file created in the temp folder and trigger save from the menu. It should then check that the latest toast is alert_error and that the activity is not finishing. After that it can point the setting at a real folder and carry on with the existing successful save.